The download callback interface in HttpUtils is called DownloadListener2. The "2" suggests a second, parallel interface, but there is only one. The name is confusing for anyone using the download helper, and it makes the reward video download code harder to read. The interface should have a plain name, DownloadListener, and every caller should use that name. The download behaviour and the callbacks the caller receives must stay exactly as they are.

In BDRewardVideo, the ad loading paths download a video only when the target file is not already on disk. Each download goes through HttpUtils.downloadFile, with an anonymous HttpUtils.DownloadListener2 that handles complete() and, probably, error(). There are four such call sites: the AWS and Google video fetches in the first loading flow, and the AWS and Google fetches in the later flow. The complete() handlers write flags such as "load_ok" and "complete_ok" into the "load" shared preferences, and other code reads those flags. None of that logic is at issue. The only problem is the interface name, whose "2" implies a sibling that does not exist.

I am doing a straight rename to DownloadListener instead of keeping DownloadListener2 and adding an alias or sub-interface. An alias would keep the confusing name around and give two names for one contract. The interface keeps its complete() and error() methods with the same signatures, and downloadFile keeps its behaviour. The only change to downloadFile is that its parameter type becomes the renamed interface. So every implementer only has to change the type it names, and no method bodies change.

Other classes may still refer to DownloadListener2, and those need a project-wide search, because any reference left behind will fail to compile. I also have to check that no other type called DownloadListener is already imported in BDRewardVideo or elsewhere, which would clash with HttpUtils.DownloadListener. Since this is a pure rename, a successful build is the main check. A small test could still confirm that downloadFile calls complete() on success and error() on failure through the renamed interface.